SendConfigActivity, which hosts SendConfigFragment for "/community/share_config", hard-casts the "community_send_config_article" extra to ArticleBean. That ties the host to one concrete bean type it never uses itself. The extra should reach the fragment with whatever type the fragment's factory expects.

When the activity builds the fragment, it reads the pad type, game name, config name and package name from the intent. It also reads the article parcelable and casts it to ArticleBean by hand, and that cast is the only reason ArticleBean is imported here. Intent.getParcelableExtra is generic over Parcelable, so the compiler can infer the return type from the parameter it is passed to. The explicit cast adds nothing except a dependency. It would also stop compiling, or throw at runtime, if the fragment's parameter type is changed elsewhere, which probably is happening alongside this.

I'll drop the cast and the import and let inference pick the target type. I don't want to cast to some other concrete class, because that just moves the same coupling somewhere else. The edge cases stay as they are: a missing extra still gives null, and the fragment has to tolerate that. I still need to check the fragment's factory signature and the callers that put this extra. A test should start the activity with and without the article extra and check that the fragment receives it unchanged.